Several layout classes wrap values in casts to float when the values are already floats, for example in the margin rounding of the image view and in the line and group adjust methods. This clutters the code and draws lint warnings. The casts should go, with layout behavior left exactly as it is.

The image view sets leftMargin and topMargin by adding 0.5f to locationRect.left and top, each cast to float, and then truncating to int. The comment's example of a left of 10.6 suggests locationRect holds fractional coordinates, so it is probably a RectF and the cast does nothing. Even if the fields were ints, adding 0.5f already promotes the sum to float, so the result is the same either way. The width and height passed to the LayoutParams constructor keep their int casts, because those casts do the truncation.

In LineShape and ShapeGroup, startX and startY are float parameters, so Math.abs((float) startX) already uses the float overload. Dropping the cast keeps the same overload and the same values. The LineShape adjust methods still move by the absolute value and still undo the move when extendTo fails. No test needs to change. The existing layout tests should just keep passing, with margins and shifted bounds unchanged.